The Robolectric test classes for the taxi app each carry their own private copies of the same small helpers. These read a value back from the Firebase database, get an on-screen text, lay out a RecyclerView so its rows exist, wait in real time for web-service answers, and send a finger tap. The copies have started to drift: the waiting loops differ in how long they wait and in whether they idle before or after sleeping. Each test should use one shared, consistent version of these helpers so the tests behave the same way and stay easy to maintain.

In TaxisTest I have private `valor`, `maquetar`, `hasta`, `texto(View, int)` and a hand-built tap that dispatches `ACTION_DOWN` and `ACTION_UP` through `MotionEvent.obtain`. CarreraTest, MapaTest and CalculadorTest repeat close variants: `texto(Activity, int)`, `mapa`, `marcadores` and a map `tocar`. MapaTest also writes out its own wait loop inline. The TaxisTest `hasta` runs up to 100 rounds, idling and then sleeping 50 ms. The MapaTest loop runs up to 300 rounds, sleeping 50 ms and then idling the main looper without advancing its clock. Having two waits with different bounds is exactly the drift I want gone.

I'm moving these into AppTestBase as protected static methods, since every test class already extends it. I'll also add a shared `toque(view, x, y)` so that TaxisTest's `tocar` and CalculadorTest's `tocarFila` only work out the row's centre and delegate. I'd rather keep the small row-centre wrappers in each test than generalise them, because the list tests take the row in different ways (`findViewHolderForAdapterPosition` against `getChildAt(0)`). For `hasta` I'll keep the MapaTest shape: 300 rounds, sleep then `idle()`. The comment in MapaTest says the reason: the answer arrives over the network and must be awaited in real time without moving the clock. An interrupted sleep should fail with an `AssertionError` instead of being swallowed.

`fila` and `anillo` stay in TaxisTest because they are specific to it. The base class needs the new imports, and probably some now-unused imports can be dropped in the test files. Nothing about behaviour should change: the existing assertions in TaxisTest, MapaTest, CarreraTest and CalculadorTest are the check. They must still pass with the shared helpers, including the MapaTest case that waits for `txtDistanciaTaxi` to be filled.